The presenters extend the raw `Presenter` type and schedule their delayed work through `getHandler2()`, not through the presenter's normal handler accessor. Each presenter should declare which container type it belongs to and use the standard `getHandler()` for posting and removing its runnables. That gives presenters typed access to their container and one consistent handler API across the room screens.

`OperationEntryPresenter` currently extends raw `Presenter` and uses `getHandler2()` in four places. It reposts `refreshTask` every 2 hours (1000*60*60*2 ms) from inside the runnable and from `scheduleRefresh`. In teardown it passes the handler to `OperationActivityManager.cancelScheduled` and calls `removeCallbacks(refreshTask)`. The related presenters follow the same pattern: `MusicMiniPresenter` and `MusicMiniWidget` become `Presenter<BaseRoomUI>` and `GameRoomChatPresenter` becomes `Presenter<GameRoomFragment>`. I am parameterising this one as `Presenter<UIFragment>`. That assumes `UIFragment` is the container it is built with, which I still need to confirm against its constructor. All four switch to `getHandler()`.

The key point is that posting and removing must go through the same handler. If `getHandler()` returned a different handler than the one `refreshTask` was posted to, `removeCallbacks` would miss it and the 2-hour loop would keep running after teardown. So every call site moves together, including the `cancelScheduled` argument. I should also check that `cancelScheduled` accepts whatever type `getHandler()` returns. A test should schedule the refresh, run the teardown, and confirm that no further `fetchActivity` call happens. A second test should confirm that a refresh still reposts itself while the presenter is alive.